Tests that run on the shared test host reuse the world folder in the working directory across runs. Data saved by an earlier run gets loaded back, so results depend on leftover state. Every test run should start from a fresh, empty world so that runs are repeatable.

TestHost starts one server over a world folder in the working directory, and nothing clears that folder beforehand. Whatever a previous run saved, such as player data, chunks or saved data, is therefore read back on the next run. A test can pass or fail depending on what the last run left behind. The cleanup has to happen before any server starts. The simplest place I can be sure of is a static initializer on TestHost, which runs once per JVM before any of its methods are used. FileUtils.deleteQuietly on new File("world") removes the whole tree and ignores a missing folder, so a first run on a clean checkout does not fail.

This assumes the server really does use "world" relative to the working directory. That is worth checking against wherever the server's world path is set, probably in the other changed files. The deletion also happens once per JVM, not once per test, so tests within a single run still share one world. A useful test saves some marker data, restarts the JVM, and asserts that the marker is gone.